Three UI problems need fixing. Tabbed panels draw a full mid-screen window behind the tab strip, which doubles the backdrop. Info bars come out in a dark brown that clashes with the lighter panel style, and they leave the graphics colour changed for whatever draws next. Some shared UI, task and player state is not set up before startup continues.

Right now drawSTWindowAndTabBack first calls drawSTWindow_MidScr with null arguments and then fills the tab strip in 0x5a3418. Callers that already draw their own panel get a second window painted under the tabs. I'll remove that call so the method only paints the tab bar. Every caller that relied on it for the window body probably needs checking, to confirm it draws its own frame. drawInfoBar sets 0x4a2e16 and never restores the colour, so text drawn afterwards inherits the fill colour. I'll save g.getColor(), fill with the light parchment 0xe8d8b0, and restore the saved colour. The bar height stays max(h, Tools.fh()) + 4.

In the constructor, right after the wait and login-back images load and before RmsManager is created, I'll call BasicNewUI.init(), Task.init() and PlayerManager.init(). That way their static state exists before any record-store loading or hotkey reset runs. Whether those init methods already exist, and what they set up, still needs a look. Tests should check that the graphics colour is unchanged after drawInfoBar and that tabbed panels draw only one backdrop.